The BusinessContentWrapper restart holder for the contact sheet declares its captured arguments and its composer with types that do not match what the sheet receives. The click callback, the value-change callback, the state and the composer all carry unclear local types. They should use the types the sheet and the rest of the module actually use, so that re-invoking the sheet type-checks and reads consistently.

BusinessContentWrapper stores every ContactSheet argument so the call can be repeated with the same values. Today $valueClicked is a bl5, $valueChange is an fl5 and $state is a LocationData, and invoke casts its first argument to g13 before computing flags with fx3.d on $updateFlags | 1. Neighbouring restart holders are moving to the standard kotlin function types and to Composer2 as the composer. BusinessDataScreenRestart, for example, takes Function0 callbacks and casts its composer to Composer2. So these fields probably no longer match ContactSheet's parameters. I plan to retype the click callback as Function0, the change callback as Function1, the state as kq9 and the composer cast as Composer2, and to import Function0 and Function1. kq9 is an unclear name, but it is probably what ContactSheet expects for state. I still need to confirm that against ContactSheet's signature instead of assuming.

The field order, $updateFlags and the force-bit handling stay the same. Only types change, so any code that constructs a BusinessContentWrapper has to pass matching values, and those call sites need checking. I am leaving fx3.d and the tl5 interface alone for now. A test should invoke the wrapper with a Composer2 and check that ContactSheet receives the identical captured arguments, with flags computed from $updateFlags | 1.